The retry handlers on the product screen no longer match the product view model and its collaborators, so tapping retry after a failure cannot reload anything. Retrying should reload the product, refresh the user gallery from page 0, refresh the user, and refresh the shopping cart.

Each retry helper still calls a member that the view model and its collaborators no longer offer under that name. retryProductLoad calls reloadProduct, while the wishlist-removal path now calls loadProduct for the same job. retryResetAndWishlistSync asks the product repository to loadUserGallery. retryResetAndReloadReviews calls reactivePresentationSync. retryCartSync reaches into errorMapper for getShoppingCartUseCase. The view model now exposes priceCalculator (a RefreshUserUseCase) and errorMapper (a RefreshShoppingCartUseCase) as internal properties. Calling those use cases directly is the most direct fit, rather than adding new wrapper methods on the view model.

I'll point each helper at the current name: loadProduct(productId), refreshUserGallery with UserGalleryQuery(productId, 0), priceCalculator(), and errorMapper(). I still need to confirm that both use cases have a no-argument invoke operator and that refreshUserGallery exists on the repository. The state resets that run before each call stay the same. A test should check that each retry path triggers the matching load or refresh, and that the gallery refresh asks for page 0.